The Meal entity relies on calls that the generated DAO classes and the date/time types do not appear to offer: a custom `queryMealComponents` lookup on the component DAO and an unclear `p()` call on the zoned date-time in `getUtcDate`. Its lower and upper meal times are also read through `ConstantsHolder.parseTime`, which is probably the wrong parser for these values. The meal model should build against the standard generated DAO API. Each meal should load only its own components, in order. A meal's stored times and its UTC date should come out right, because meal plans and reminders depend on them.

Today `Meal` fills `mealDateTime` and `upperTime` through `ConstantsHolder.parseTime`, both in the `MealResponse` constructor and in `applyAttributes`. It lazily loads `components` by calling `daoSession.belteDorDao.queryMealComponents(this.id)`, and `getUtcDate` ends its chain with `.p()`. I can't tie `p()` to any known method on the zoned value. The code just before it shifts device-local wall time into UTC. The conversion needs a `LocalDateTime` to pass to `DateTimeUtils.toDate`, so `toLocalDateTime()` is the call that fits. `queryMealComponents` looks like the same kind of bespoke helper that the neighbouring entities call, such as `loadByVersionId` on the weekday and meal DAOs and `findByBeginDate` on the meal plan DAO. Those entities are moving to plain `queryBuilder().where(...)` queries, so I'll do the same here for consistency.

For the components I'll build the query from `BelteDorDao.Properties.MealId.eq(this.id)` and call `.list()`. That needs an import of `BelteDorDao`. The rest of the path stays as it is: the `BelteDorOrderComparator` sort, the collection into an `ArrayList`, and the synchronized double check on `this.components`. I'm not adding a new method to the DAO. A generic builder query depends only on the generated `Properties`, and it keeps this class in line with `MealPlanVersion` and `MealPlan`.

For the times, I'll switch both assignments in both places to `ConstantsHolder.parseDate`. Lower and upper time then parse the same way whichever path the entity came in through. I still need to check what string format `getLowerTime` and `getUpperTime` actually return, and how `parseDate` handles null or empty input. A meal without an upper time should probably stay null rather than throw. `getUtcDate` does not guard a null `mealDateTime`, and I'm leaving that behaviour as it is for now. Other callers of `parseTime` and `queryMealComponents` elsewhere still need a look.

Tests should pin down several things. A `MealResponse` and a `MealAttributes` carrying the same lower and upper strings must produce identical `mealDateTime` and `upperTime`. `getUtcDate`, run under a fixed non-UTC default zone, should return the wall time shifted by that zone's offset. The `components` getter should return only the rows whose meal id matches the meal, sorted by the comparator. It should also return the same list on a second call.